The image selection grid no longer compiles. The thumbnail loading goes through an `ImageLoader` entry point, and the selection check reads an `Image` field under a name that no longer exists. Cells should again show the selection overlay correctly and load cropped thumbnails, so the picker builds and works.

In `ImageSelectAdapter`, each cell sets the overlay's visibility from `items.get(position).isSelected`. It then clears the `ImageView` and loads the item's path through `ImageLoader`, with a white placeholder, a 200 by 200 override, centerCrop and crossFade. The model flag is now called `selected`, so the old name has to change. The thumbnail calls should go straight to Glide's `clear` and `with`, which means importing `com.bumptech.glide.Glide`. The other adapters (the grids, the album grids, the hidden photo adapters) need the same switch. Some of them also need the matching model renames, such as `selected`, `isFolder` and `imagePaths`.

I am keeping the clear-before-load step and the visibility being set in both branches. Both are needed so a recycled cell doesn't show the last item's overlay or a late image. The request chain stays exactly as it is. A test should check that a recycled cell shows the right overlay state and the right thumbnail for its new item.